Gender checks across the app compare against bare numbers (1 for male, 2 for female), and some other magic numbers appear the same way. This makes the meaning hard to read and easy to get wrong. The checks should use named values, with behavior unchanged.

In this settings fragment, updateEarnMoneyVisibility shows the earn-money layout with the male text when valueBasic is non-null, the user's gender is 1 and the level is at least 8. It shows the layout with the female text when the gender is 2, and hides it otherwise. The literal 1 and 2 say nothing on their own, and the same pair appears in many other classes. I'll switch to UserBasic.GENDER_MALE and UserBasic.GENDER_FEMAL (the odd spelling of the second name is unclear, but it is the name I am using). This keeps one source of truth without adding an enum, which would ripple into the Integer-returning getters.

The values must stay 1 and 2 exactly, or every branch shifts. That includes the switch in CallApplyDetailFragment, which needs compile-time constants. The same swap belongs in the other gender checks, the mode checks in RandomMatchRequest and the 199 result code. A test should confirm that gender 1 at level 8 shows the male text, gender 2 shows the female text, and any other value hides the layout.